The Compose content wrappers decide whether to draw or skip through a call to `composer.B(...)`. That name is unclear, and it probably does not match the Composer API the project builds against. Every wrapper should use the ordinary skip test: draw when its inputs may have changed or the composer is not skipping, and skip otherwise.

In `DetailsComposable`, both switch branches pass `intValue & 1` and `(intValue & 3) != 2` to `composer.B`. One branch shows the TortaTia details screen and the other the BPM debug panel. When `B` returns false, the code calls `skipToGroupEnd()`. It is unclear what `B` does with the low bit, and it is probably not something we can rely on. I will state the condition directly: run the content if `(intValue & 3) != 2` or `!composer.getSkipping()`, and otherwise skip to the group end. That makes the skip depend on the composer's own skipping state, which `B` probably handled internally. The low bit is no longer passed anywhere, so that input is simply dropped.

The same rewrite has to go into every sibling wrapper. In the wrappers that use the negated form, the whole expression goes under the `!`. `TrialPriceContent` masks with 19 against 18 and keeps those constants. Comments that still describe `B`'s arguments will need rewording. A test should cover three cases: low bits 2 while the composer is skipping gives `skipToGroupEnd`, low bits 2 while not skipping draws, and flags 0 or 3 always draw.